The notification handler in MyFirebaseMessagingService's onMessageReceived is hard to read and review. Its local variables have meaningless names: the title and body pulled from the incoming message are called str and str2, and the pending intent that opens the app is called openA. Anyone touching this code has to trace each value back to its source to know what it holds. Please give these locals names that say what they carry. Notification behaviour must stay exactly as it is.

Today onMessageReceived logs the sender and, if messageData.d() is not null, reads two strings from it. The a field goes into str and the b field into str2, which is also the value logged as "Message Notification Body". It builds a PendingIntent that opens SplashScreenActivity, choosing the immutable flag on API 31 and above and the update flag below that. It stores this in openA, then sets str as the content title, str2 as the content text and openA as the content intent on the NotificationBuilder. The logic is fine. The trouble is that str, str2 and openA tell a reader nothing, and because str is built from d().a, its role only becomes clear when it reaches contentTitle.

I plan a pure rename: str to title, str2 to body, openA to openAppIntent. Those names match where each value ends up: title goes to contentTitle, body to contentText, and the intent opens the app through SplashScreenActivity. I could also rename the fields on d() or the q_2 type itself, but those belong to other code, and changing them would spread far past this method. So I keep to the locals inside onMessageReceived. The existing comments already describe the null check and the flag choice, so they stay.

The edge cases are the ones already there. If d() returns null, nothing is posted. The title + "" concatenation still turns a null title into the text "null", and I leave that as it is. No other code should reference these locals, but a quick compile check would confirm nothing breaks. There is no behaviour to test beyond the existing one: a message with a notification payload should still post a notification carrying the same title, text and intent.